In the login screen, the button that clears the user name field is stored in a field called `forgotPasswordButton`. Nothing about that button relates to password recovery, so the name misleads anyone reading or changing the login code. Please rename it so that it matches what the button does and sits naturally next to `clearPasswordButton`. Login behaviour must stay exactly the same.

Right now `LoginActivity` binds `forgotPasswordButton` to `R.id.btn_clear_user_name`. It gives it a `LoginClearUserNameClickListener` and makes it visible when `userNameEdit` already has text, for example after it is pre-filled from `UserApp.getApp().getMobile()`. So the button clears the user name, and only the Java field name is wrong. The layout id and the listener class already say "clear user name". Renaming the field to `clearUserNameButton` lines it up with those and with `clearPasswordButton`. I'm not touching the view id or the layout. Adding a separate forgot-password control would be a feature, not a fix.

The field is package-private, not private, and the click listener and `LoginUserNameTextWatcher` take the activity as a parameter. They probably reach into this field to toggle its visibility or clear the text. I need to search the project for every `forgotPasswordButton` reference and update them in the same change, including any subclasses. A missed reference would fail to compile, so the build is the main check. A quick manual test should confirm that the clear button still appears when the pre-filled user name is non-empty and still clears the field when tapped.